The scanner tests only cover the case where camera use is already agreed. Nothing checks that a first-time user who has not yet agreed can accept the camera prompt and then have scanned printer codes read. That path should be covered so a broken consent flow gets caught.

The existing ScannerActivity tests start the activity and call onScanned straight on the camera. They assume the "agree_camera" preference lets scanning go ahead. When that flag is false, the activity probably shows a consent dialog first. No test walks through that dialog, so a regression where agreeing leaves the scanner dead would go unnoticed. I will add a test that sets "agree_camera" to false in SpUtils and builds the activity. It then clicks R.id.right_button on the latest ShadowDialog, which is the agree button.

After agreeing, the test feeds a code built from PREFIX plus a date. It waits until DeviceInfoManager holds a DeviceInfoBean, the same end state the normal scan path reaches. I use waitFor and not a direct assert because the device lookup is probably asynchronous. I could call the consent callback directly instead of clicking, but a real click checks that the button is actually wired up. The test pins down that agreeing leads on to a successful device read. Other screens get similar tap-level tests separately.